The N11 level guards its render and update logic by comparing the current state's ID against a hard-coded 15. If the level's ID is ever reassigned, the level stops drawing and stepping silently. The guard should follow the class's own state ID.

Right now N11's render and update only do work when game.getCurrentState().getID() equals the literal 15. The comment even spells out "ID 15". That duplicates the state's identity in two places. The class already has an ID that it reports as its state ID, so a renumbering would leave these checks comparing against a stale value. The result would be a level that renders nothing and never advances physics, with no error raised.

I'm replacing the literal with ID in both guards and rewording the comment so it no longer names a number. I'm not calling getID() on the state itself, because the same sweep across the other levels (N2, N1, N5, N7, N8, EmpezarMenu) uses ID everywhere. Consistency keeps one source of truth. Any other literal-15 checks in N11, such as key handlers, contact callbacks or leave/setLastState, still need a look. A test should assert that N11 renders and updates exactly when it is the current state, and that this holds if its ID changes.